The OTP verification dialog's observer no longer matches the screen it serves. It still refers to the old button-holder and resend-link view names and an older colour helper. It also casts the verify result to a response type the verify source no longer emits. The dialog's state handling therefore cannot build or run against the current layout and fragment. The observer should once again drive the spinner, the success callback with the customer details, error display, the resend tooltip, and the greyed, disabled resend link after three or more resends. It should use the layout's current view names and the standard Material colour lookup.

The observer switches on an index: 0 for the verify response, 1 for resend, and 2 for the countdown. For verify, an EmptyFailureResponse shows the progress bar inside the button holder. SuccessResponse hides it and passes `response.data.customerDetails` to `fragment.callback`, and ErrorResponse calls `showError` and hides the spinner. Resend follows the same pattern. On success it also shows a tooltip anchored to the holder's root. On error it shows the resend link again so the user can retry. In the countdown branch, once `resendCount` is 3 or more the link gets the `textColorTertiary` colour with BLACK as fallback and is disabled. Below 3 it is re-enabled, and in both cases it is shown.

The problem is naming drift. The fragment's binding now exposes the button holder as `btnHolder` and the resend link as `btnResentOtp`, but the observer still reaches for `holderButton` and `tvResendOtp`. The fragment registers `OtpObserver(this, 0/1/2)` directly and exposes `binding` and `resendCount` publicly, so every binding reference in the observer has to line up. The verify cast also targets `OtpVerificationResponse`. The verify LiveData should now be treated as emitting `Response<CustomerDetailsResponse>`, which probably still carries the `customerDetails` field the callback reads. I need to confirm that field before relying on it.

For the colour I'll call `MaterialColors.getColor(context, attr, default)` directly instead of going through the `ColorResolver` object. It takes the same three arguments, so it is a drop-in replacement, and the settings observer is moving off its own colour resolver the same way. Keeping a local wrapper would only preserve a dependency that is being retired. For the views I'll rename the references rather than add aliases on the fragment, because the binding names come from the layout ids.

The cast in branch 0 stays unchecked, so its comment must name the new type. If some other source emitting a `Response` were wired to index 0, the failure would surface only when the data is read. The resend threshold stays at `>= 3` to match the fragment's documented intent that the link greys out from three resends. The fallback colour remains BLACK for themes that don't resolve the attribute.

Alongside this, the fragment has to expose `binding`, `callback`, `resendCount` and `showError` to this class. It also has to increment `resendCount` in the resend click handler, and it now does so before calling `otpViewModel.resend`. I still need to check that the layout actually declares `btnHolder` with `progressBar`, `btnPrimary` and `root`, plus `btnResentOtp` and `tvOtpStatus`. I also need to check that nothing else still imports `ColorResolver` from the old package.

A test should pin down several things. For verify, EmptyFailureResponse shows the progress bar, and both success and error hide it. Success hands the customer details to the callback, and error calls `showError`. For resend, an error shows `btnResentOtp` again. In the countdown branch, a `resendCount` of 3 disables the link and applies the tertiary colour, while 2 leaves it enabled. After the countdown branch runs, the link is visible in both cases.